The extension that converts a nullable FavoriteGroup into an NcdFocusGroup is misleadingly named as if it produced a quote. Give it a name that says what it returns, so readers and callers of this mapping code are not confused about the result type.

Right now the nullable FavoriteGroup extension is named toNcdQuote, yet it builds an NcdFocusGroup from the group's key, name and other fields, and returns null when the receiver is null. Its only visible caller is toNcdResultResp, which maps the content of a BaseResp<FavoriteGroup?> through mapContent. The name suggests a quote type that has nothing to do with focus groups. That is probably a leftover from copying similar mapping code, and it makes the file harder to follow.

I'll rename the function to match its return type, following the to-Target pattern the file already uses, and update the call inside toNcdResultResp. Behavior stays identical, including the null-in, null-out case the doc comment describes. Because this is a public top-level function, I still need to search the project for other callers of the old name before I finish. Existing tests of the mapping should pass unchanged. A test that a null group maps to null and a populated one keeps key and name would cover it.